The fractional arc command in the SHX shape reader is hard to follow because its local variables are named `angle1` and `angle2`. That suggests two absolute angles, but the first byte value is an offset toward the arc's end and the second value is the arc's sweep passed to `arcTo`. Rename them so anyone checking this against the shape format can see what each value means. The arc output must not change.

Right now `FractionalArcCommand` reads a start offset from the byte at pos + 1 and a second value from pos + 2, both scaled by 0.17578125. It then works out `angle` as the starting direction from `rseq` and `start`. The second computed value goes to `builder.arcTo(radius, angle, angle2)` as the third argument, and it is built from 45 times the octant count plus or minus `start` and the pos + 2 value. That makes it the signed sweep of the arc, not an end angle. The pos + 2 value is only a fractional adjustment at the ending octant. When it is zero, the code uses the full-octant formula instead. Names like `angle1` and `angle2` hide this, and they make it easy to mix up absolute angles with relative ones.

I am renaming `angle1` to `endOffset` and `angle2` to `sweep` and leaving every expression as it is. Both sign branches, the zero test on the offset, and the skip when the sweep is zero all stay the same, so the arc geometry does not change. I am not changing the arithmetic to use an explicit end angle. That would shift how values are rounded and would mean extra checking against real SHX fonts. Nothing else needs to change because both names are local to this method. A regression test should render a few fractional arcs before and after, covering positive and negative `seq` and zero and nonzero end offsets, and check that the output path segments are the same.